Several lifecycle problems in the main activity need fixing. The activity turns off the keyguard when it starts but never turns it back on, so the lock screen stays off even after the game is closed. When the window gets focus back on the title screen or in a running game, the music stays silent instead of picking up again. It should stay paused only while the pause menu is up. The superclass lifecycle calls also look doubled. The game should leave the device as it found it and bring its music back when expected.

In onCreate the activity calls super.onCreate before the isCreated check and then calls it again inside the block. That second call is redundant and should go. onResume ends with super.onResume(); that call is probably already made earlier in the method, so I drop the trailing one too, but I want to check that onResume still reaches super exactly once. The keyguard lock is a local variable, kl, created and disabled in onCreate, so nothing can re-enable it later. I'll keep it in a field, mKeyguardLock, and call reenableKeyguard() in onDestroy after gameDoc.uninitialize(). That way the lock screen comes back when the activity is torn down.

In onWindowFocusChanged the gained-focus branch only restores the volumes of non-muted channels. It never resumes the sound that was paused when focus was lost, so the title music stays silent. I'll resume it when there is no game scene, or when gameDoc.m_gameScene's m_mPauseMenu is not at x == 0. At x == 0 the pause menu is on screen, and the music should wait for the player to press Resume. Resuming every time would start the music behind an open pause menu.

Tests should check that destroying the activity after answering the exit dialog leaves the keyguard lock enabled again. They should also check that regaining focus on the title screen plays the title loop, a_titleloop. After a resume with the pause menu open, a focus change should leave the game paused. Related GameScene fixes, like the tutorial-touch guard and the onExit ownership check, come with this and keep m_gameScene reliable for the check above.